The order-update protocol struct, along with the other message structs in this package, is written against a serialization base class and stream types with one-letter names (f, d, e) whose methods are all called a. Reading writeTo and readFrom therefore says nothing about which call writes a field, reads a string, or reads a number. I want these structs to use the descriptively named JCE struct and stream API instead, with the same tags, required flags and null handling, so the wire format stays identical and the code is reviewable.

Right now OrderUpdateInfo extends f, writes through e and reads through d, and every call is an overloaded a. On the write side each field goes out with its tag, 0 through 7. seat (tag 4) and code (tag 5) are skipped when null. On the read side orderId, type and orderState (tags 0–2) are read as required. price, seat, code, orderCategory and isCPNotify (tags 3–7) are read as optional. The string reads are the calls that take only a tag and a flag. The primitive reads pass the current field value as a default.

I'm moving the base class to JceStruct and the streams to JceOutputStream and JceInputStream. The writes become write. The string reads become readString, and the primitive reads become read with the same default-value argument. That keeps the tag numbers, the true/false flags and the two null checks exactly as they are. The mapping is mechanical, but the string reads are the easy ones to get wrong. Each tag-plus-flag a call needs to become readString, not read. Because price is a double, its read must resolve to the double overload of read.

The other structs in the package (OrderQueryInfo, orderStatusInfo, MoviePayMsgInfo, MoviePayResultMsgInfo, OrderRequest, the Echo pair, GetServiceInfoRequest) get the same treatment. I'm doing them together so no struct is left on the old base class. Further files probably need the same edit too, and anything that still refers to f, d or e still needs a look. A round-trip test should pin this down. It should write an OrderUpdateInfo with seat and code null, and another with them set, then read each back and compare fields. It should also check that a stream missing tags 3–7 still decodes.